The answer list's loading code calls methods on the shimmer layout and the list adapter through unclear one-letter names (c(), f()). Nobody can tell at a glance whether the shimmer starts or stops, or what the adapter is told. These calls should read as plain shimmer and adapter operations so the loading and refresh behaviour can be followed and maintained.

In AnswerResolver, both the error path and success() call shimmerLayout.c() and then set the shimmer to View.GONE. In success(), when the list is non-empty, the code adds the items to f.questions and calls f.adapter.f(). The names say nothing. Related resolvers and fragments use the same letters for different things. c() starts the shimmer in some places and stops it in others, and d() always stops it. So I can't rename by letter. I have to read each call site. Here c() is always followed straight away by hiding the shimmer, so it has to mean stopShimmer(). f() comes right after new items go into the backing list, so it has to mean notifyDataSetChanged() on the adapter.

The control flow stays exactly as it is. Only the calls get names. That covers the placeholder toggling, the empty-list branch that shows nothing_here_yet, and the order of stopping and hiding. Callers in other files need the same per-site check, probably with the same mix of start and stop meanings. A test should check two things after success() with a non-empty list: the shimmer is stopped and hidden, and the adapter is notified once. On the error path, the shimmer should end up stopped and hidden.